The store event bus has two public names for the same map/list view event stream. Code that reads `eventSubject` cannot tell it is shared with search-screen events. The bus should expose a single name for this stream, and everything that uses it should keep working.

Today `StoreEventBus` declares `eventSubject` as a plain alias of `mapViewEvents`. The comment on it says the finder listens where the search screen posts. `StoreFinderFragment` subscribes a `StoreEventObserver` through `eventSubject`. Its searchThisLocation click handler posts "HIDE_SEARCH_THIS_LOCATION" through the same name. Both names point at one `PublishSubject`, so the behaviour only holds because of that aliasing. Anyone who later turns `eventSubject` into its own subject would quietly cut the finder off from search-screen events.

I'm dropping the alias and pointing the fragment at `mapViewEvents` directly. Splitting them into two real subjects would break that shared wiring, so the alias goes instead. Runtime behaviour stays the same because the object is identical. Other callers of `eventSubject` probably exist, likely Java code given `@JvmField`, and still need a look so the build doesn't break. A test should pin down that a "HIDE_SEARCH_THIS_LOCATION" posted from the finder reaches the observer subscribed on `mapViewEvents`.